In the camera filter strength hooks, a few local names make the code harder to read than it should be. Inside the filter-selection hook, the manager instance is called `manager1`, which sits right next to the class variable `manager`. The layout listener for the anchored bar uses cryptic parameter names such as `l2`, `t2` and `or`. I want clearer names that say what these values are, with no change in behaviour, so the reflection-heavy hook code is easier to review.

In the selection hook, the code calls `chain.getThisObject()` and keeps the result as `manager1`. That object is then used to read `contextField` and to read `currentFilterField` before and after `chain.proceed()`. The surrounding scope already has `manager`, which is the class whose method is being hooked. The `1` suffix does nothing to tell the class apart from the instance. I'll rename the local to `filterManager` at all three of its uses. The before/after comparison, the `enabled` and `remember` checks, and the exception swallowing stay exactly as they are. The lambda is a closure, so I need to check that `filterManager` doesn't clash with any captured or enclosing name. The compiler will flag a clash with an enclosing local if there is one, though not one with a field.

The `anchorListener` lambda ignores all of its parameters and just calls `updatePosition()`. Its names `l2, t2, r2, b2, ol, ot, or, ob` look like they were picked to dodge shadowing. I'll spell out the nine parameters of `View.OnLayoutChangeListener`: view, left, top, right, bottom and the four old values. Lambda parameters can't shadow enclosing locals, so I still need to confirm that no local named `left`, `top` and so on is in scope where the field is initialised. As a field initialiser it probably has none. I'll wrap the line so the longer names fit. Nothing observable changes, so the existing behaviour should simply compile and run the same way. No new test is needed beyond making sure the hooks still install.